The procedure that runs while the TV-man hypno projectile is flying bumps its "despawn" counter through a throwaway block and temporary variable. This is noisy for a one-step update. It should read as a single clear increment and behave exactly as it does now.

Right now TvmanHypnoProjectileWhileProjectileFlyingTickProcedure opens a bare scope on every tick. Inside it, it reads the "despawn" double from the projectile's persistent data, adds 1, stores the sum in _setval, and writes it back. The temporary and the braces do nothing. They only make a read-modify-write look like more than it is. The same pattern shows up in the hit procedures and in TCMV2TickProcedure, and I'm tidying those the same way so the style stays consistent.

I'll put the read plus one directly into the m_128347_ call. I won't add a helper, because one expression is clear enough. Behaviour must not change: a missing key still reads as 0, the first-tick "tvmanprojectilefly" flag logic after it stays untouched, and the hit procedure still adds to the same shared counter. A test should confirm the counter still goes up by exactly 1 per flying tick, and that the projectile still despawns at the same point it did before.